Request actions such as GetUserActivityListAction hardcode the DeviceID ("2") and ApplicationID ("4") string literals, and so do the activities that build them. Changing either identifier means hunting through every action and caller. These values should be defined once and shared by all requests.

Right now GetUserActivityListAction.constructRequest puts the literal "2" under DeviceID and "4" under ApplicationID. It then adds UserID, LoginToken and PageIndex from its own fields. The same pair of literals is repeated across the raffle, theme-activity, cancel-apply and doctor-record actions. Some of those take DeviceID from the caller, and in those cases the callers pass "2" themselves. If the backend ever assigns different identifiers, every copy has to be found and edited, and missing one would send mixed IDs. I'll read both values from the shared IConstants class in com.drateren.statics and import it in each action and each calling activity.

I'm keeping the per-class DeviceID fields where they already exist, so constructor signatures don't change. Those callers will pass IConstants.DeviceID instead of "2". IConstants.DeviceID and ApplicationID must be Strings holding "2" and "4", so the request payload stays identical. A test should check that constructRequest still produces those exact values alongside UserID, LoginToken and PageIndex.